The image tag search view model no longer matches the shared search APIs it depends on: the config's web-search flag, the UI state's initial value and the host's submit hook all go by different names now. It should build against them again and behave exactly as before.

The view model reads its search flag from spec.isWebSearchEnabled, but the config's findTagById already works from webSearchEnabled. So I read that property directly rather than keep a second name in the config pointing at the same value. The backing state flow starts at UiState.Empty, and the shared state type probably now calls its starting value Idle, which I still need to confirm. The submit override is named searchQuery and calls super.searchQuery(). If the host hook is now onSubmit, both the override and the super call have to change together. Otherwise the host's default submit stops running before logging and routing.

Behaviour must not drift. Submit still runs the host default first, then sends the "rlt*h.search" click log, then launches with the trimmed text. I still need to check other implementers of the host hook and other readers of the old state value. A test should pin three things: isSearchEnabled follows webSearchEnabled, the initial state is the idle value, and submitting runs the host default before logging.